The command-result type gets built with inconsistent named arguments across this file. Some call sites pass code and conservative, others pass exitCode, stdout and stderr, so the construction sites do not agree with one parameter naming. As a result the construction sites cannot all match the result type's parameter names. I want every place that builds a command result here to use the result type's current parameter names, with the field values unchanged. That gets the su gateway and the process-capture helpers building against one set of names.

Right now CmdResult is built in at least four places in this file, and they don't use the same names. The SuCmdGateway failure paths handle the interrupted path and the generic Exception path. They use code, out, err and conservative, plus timedOut on the interrupted case. The "no drain slots" early returns in captureProcess and captureProcessCancellable use exitCode, stdout and stderr with truncated = true, and buildResult uses the same names. The result type probably now declares exit, out, err, truncated, timedOut and transportUnknown. That would mean none of these call sites match it fully, which is probably a rename done in the data class that the callers never followed.

My fix is to rename the named arguments at each site and leave the values exactly as they are. The su failures keep exit = 1 and an empty out. Their err messages stay "interrupted: …" and "su failed: …". The flag that was conservative becomes transportUnknown. It means the caller can't tell whether the command actually ran, which is what an interrupt or an exception thrown from the su transport implies. The drain-slot returns and buildResult keep truncated and their capped() outputs. I'm not adding aliases or a secondary constructor for the old names. Keeping one spelling is the whole point.

Other files probably read these fields by their old names, like .exitCode or .conservative, and those still need a look. For tests, I'd assert that an interrupted su call gives exit 1 with timedOut and transportUnknown both true, and that the thread's interrupt flag is still set. A CancellationException must still propagate. When the drain slots are exhausted, the result should be exit 1 with empty out and truncated set.